Several test classes rely on helpers that live privately in the orders test: a stub that answers every request with a fixed body, a counter for adapter change notifications, and a lookup for the pull-to-refresh view. Other tests reach into the orders test to use them, or keep their own copies. That ties unrelated tests to one test class and duplicates code. These helpers should be shared from the common test base, so every test can use them directly without depending on the orders test.

At the moment OrdersTest holds a static answer(String) that lazily starts a loopback HttpServer, answers every request with 200 and the given body, and points http.proxyPort at it. It also holds told(ListView), which registers a DataSetObserver and counts onChanged calls, and a private pull(Activity). FilesTest calls OrdersTest.answer and OrdersTest.told, and it has its own pull(MsgActivity). MainScreenTest also calls OrdersTest.answer. So tests in other files lean on package-private statics of one test class, and the pull lookup exists twice.

AppTestBase is the natural home, since offline() already lives there and sets the same http.proxyPort property. I'll move answer together with its static answering server and volatile answer field, and move told and pull there as protected statics. Keeping the lazily started single server means that the behaviour stays as it is: the first call starts it, later calls only swap the body and reset the port. Since offline() and answer() both just write the proxy port, a test can switch between them freely. pull takes a plain Activity, so it covers both MsgActivity and FilsImgActivity.

In OrdersTest I drop the moved code and the imports only it used: DataSetObserver, HttpServer, InetAddress, InetSocketAddress, StandardCharsets. IOException and AbPullToRefreshView stay imported, probably because other code there still needs them. FilesTest loses its own pull and calls answer, told and pull unqualified. FilesTest can also use pull(imgs) in place of its inline cast. MainScreenTest calls answer directly. No new test is needed. The existing refresh tests in FilesTest and MainScreenTest should still pass once they use the shared helpers.